The amount handler behind the commission transfer and withdrawal forms is written against unclear single-letter helper classes for its base type, number parsing, toasts, string joining and return value. It also assigns its fields before calling the superclass constructor, which Java does not allow. It should read and build like the neighbouring action classes, which are being moved onto the standard Kotlin function types and plain Android APIs. Behaviour must not change: the same checks, the same short toast messages, and the same background work on valid input.

Today the handler extends k1.f and implements j1.p_2, and does its work in a method named b. It parses the amount with q1.j_2.y and shows errors through n1.d_2.v. It joins message pieces with E.f.g, checks for a blank account with q1.l_2.B, and returns Y0.g.c. The constructor sets mode, activity and balance and only then calls super(2), so the class cannot compile as Java. None of these names says what it does. The reader has to rely on the header comment, and that comment itself points at n1.d_2.v and b.

The sibling classes are being moved onto the Kotlin runtime types. WithdrawTicketRequest and ReferralScreen are to extend Lambda<Unit> and implement Function0<Unit>, and TicketDetailCallback already does. So I'll make this class extend Lambda<Unit> and implement Function2<Object, Object, Unit>, with invoke in place of b and super(2) as the first statement. Parsing becomes StringsKt.toDoubleOrNull, the blank check becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. The toast helper becomes Toast.makeText(activity, text, 0).show(). The 0 is the short duration the old call already passed. The three-part joins become plain string concatenation. I could have kept thin wrappers around the old helpers, but the other classes will call the standard APIs directly, and a private wrapper would bring the unclear layer back.

The activity calls follow the names the other classes will use. setLoading becomes showLoading, as ReferralScreen will also use. The balance formatter moves from FormatUtils.formatMoney to FormatUtils.formatYuan. I still need to check that formatYuan exists on FormatUtils and gives the same text as before, because the over-limit toast shows it. runInBackground keeps its name here. The header comment gets updated to mention invoke and a short Toast.

The logic must come through unchanged. In transfer mode (mode 0), text that cannot be parsed becomes -1.0, so an amount of zero or below shows "请输入正确的金额". If the amount is more than balance / 100.0 + 0.0001, the toast reports the limit ending in " 元". Otherwise loading is switched on and CommissionActionTask is queued. Any other mode runs the same parse and the same non-positive check. The limit check comes before the account check, and its message ends in " CNY". Only then does a blank account produce "请填写收款账号". Whitespace-only input counts as blank. A valid request turns on loading and queues WithdrawTicketRequest. Transfer mode never reads the second argument, so a null there must stay harmless. Casting the second argument is one of several places the other mode differs.

invoke now returns Unit rather than Object. Callers that go through Function2 are unaffected. I should check whoever constructs WithdrawInputHandler and calls it, probably the referral screen's dialogs, to make sure nothing still calls b or relies on the k1.f base type.

Tests should cover these cases. Unparseable, zero and negative amounts each show the correct-amount toast and leave loading unchanged. An amount just above balance/100 + 0.0001 is rejected with the formatted limit in yuan, and an amount at exactly balance/100 is accepted. In withdrawal mode, an over-limit amount with an empty account reports the limit, not the missing account. A blank or whitespace-only account with a valid amount shows "请填写收款账号". Valid input in each mode sets loading to true and queues exactly one task of the right type. Every path returns Unit.INSTANCE.